The current-item model (Item3) is being moved to a simpler shape: property accessors instead of method calls, and a shorter name for its type enum. CategoryItemAdapter still calls the old accessors on the current item. It must follow the new model so the project builds and the current-item mark and scroll position keep working.

CategoryItemAdapter gets the current item from ItemRepository.getCurrentItem(). It compares that item's itemId() and categoryId() against the bound entry pn, and shows image_current_mark only when both match. Separately, it walks mItemList to find the index whose itemId() equals mCurrentItem.itemId(). The current-item model now exposes id and categoryId as properties. Other code is following the same reshaping: Item3.ItemType becomes Item3.Type, and ItemRepository.getItem becomes findItemAt. So the old method calls on the current item will probably no longer resolve.

I change only the accesses on the current-item side, using it.id, it.categoryId and mCurrentItem.id. The list entries, pn and itemTemp, keep itemId() and categoryId(), since they appear to be a different list-item type that I am leaving alone. I keep the logic exactly as it is: the mark still needs both ids to match, and a null current item still leaves visibility unchanged. A test should check that the mark is visible only when both the id and category match, and that the scroll index lands on the matching entry.